The data-binding utility is imported under the alias BindingInflater in many files, including CartAdapterV2. That hides which library class does the inflating, and readers and searches for DataBindingUtil miss these call sites. The code should use the real class name everywhere so it is consistent and easy to trace.

CartAdapterV2 imports androidx.databinding.DataBindingUtil under the alias BindingInflater. Its onCreateViewHolder then calls BindingInflater.inflate for R.layout.cart_parent_item and casts the result to ShopInfoBindingBase. The alias adds nothing, because there is no name clash with another DataBindingUtil in the imports. It only makes the call look like a project helper when it is really the androidx one. Several other adapters, fragments and views use the same alias, so I'm changing them all together rather than picking a new shared alias.

For this file, I replace the aliased import with a plain import of DataBindingUtil and call DataBindingUtil.inflate at the one site. The arguments, the cast and the attach-to-root flag stay exactly as they are, so behavior does not change. Compilation is the main check. I should also search the whole project for any remaining "as BindingInflater" imports or BindingInflater calls, because a missed one will no longer resolve once the alias is gone from that file.